The Robolectric test suite has a handful of private "poll the main looper until a condition holds" helpers that have drifted apart. Tabs has one, ShareTest, SignInTest and DictationServiceTest each keep their own copy with different attempt counts, and one settings test inlines a loop that stops polling without failing. Timeouts report differently, or barely at all. I want a single shared wait helper with a named condition and an adjustable number of attempts, used by every test, so that timeouts behave and read the same everywhere. This file's History and You tests should use it.

Right now this test class waits on asynchronous UI through Tabs.waitFor. That helper idles the main looper, checks the condition, sleeps 20 ms, repeats up to 500 times, and throws an AssertionError naming what it was waiting for. That works, but it is one of several near-identical copies. ShareTest has a private waitFor with 1500 attempts. SignInTest has one with 500 attempts and a default description of "condition". DictationServiceTest has one with 1500 attempts that calls fail("timed out") with no description. SettingsScreensTest inlines a 300-attempt loop that simply returns from a run block, so on timeout it never fails and leaves the next assertEquals to report the problem.

The cause is just duplication. Each test file needed the same polling and copied it, tuning the attempt count to its own slow paths, such as espeak-generated audio or transcription. Nothing ties the copies together, so their messages and failure behaviour have drifted. I'll move one implementation into TestBackend, which every test already uses for freshInstall and server. It takes a description, an attempt count and the condition, and throws a consistent "timed out waiting for …" error.

I considered keeping Tabs.waitFor as the shared one, since most call sites already use it. But Tabs is a UI helper object that lives alongside DictateTabTest, while TestBackend is the general test fixture that ShareTest, SignInTest and DictationServiceTest already depend on. The backend object is the more natural home. The attempt count becomes a parameter so that the callers that needed 1500 or 300 keep exactly those budgets. Callers that used Tabs' 500 probably get that as the default, so their timing doesn't change. ShareTest and SignInTest can import the function directly and keep their bare waitFor calls. SignInTest relied on a default description, so the shared version should probably keep one too, or those call sites will need a label; I still need to check that.

For this file the work is mechanical. Every Tabs.waitFor in the history, error-and-retry, and You-tab tests becomes TestBackend.waitFor with the same description and condition. None of these waits needs a longer budget than the old 500 attempts, so they don't pass a count. Elsewhere, the ListenTabTest, UpdateTest and DictateTabTest call sites switch the same way, and Tabs.waitFor is deleted. ShareTest passes 1500 explicitly and DictationServiceTest passes "the words" with 1500. The now-unused imports should go, such as DictationServiceTest's org.junit.Assert.fail, and possibly ShadowLooper where no other use remains; that needs a look per file.

There is one behavioural edge. The settings sign-out wait used to give up quietly after 300 polls. It will now throw with "the signed-out card" instead of falling through to an assertion. That is stricter but the outcome is the same: a failing test, just with a clearer message. The DictationService timeout gains a real description in place of "timed out". The lambda has to stay the last parameter so trailing-lambda syntax keeps working, and DictationServiceTest passes heard positionally as the third argument.

No new test is needed for the helper itself. The existing suite exercises it on every path, and what matters is that these tests still pass with unchanged budgets. The expected strings in and after each wait, for example "Copied", "Couldn't delete — reloading", "6,000 credits left" and "Not signed in", remain the real specification and must stay untouched.